Other classes in the same package are being updated to ask the ad manager about Galdelia readiness, event enablement and event logging, and to bump the interstitial or total ad count. The ad manager has no such entry points, so they cannot compile. These calls must behave exactly like the existing Galdelia check and ad-show counter.

Right now AdManager has one public Galdelia switch, isGaldeliaEnabled, which always returns true. It also has incrementAdShowCount, which stores the count through the preferences editor, calls apply and returns the new count. The updated callers use several more specific names. There is no separate state for "ready", "event enabled" or "should log" in this class, and no separate interstitial counter. So I make each new name a one-line delegate with package-private visibility. The Galdelia ones go next to isGaldeliaEnabled and the counter ones next to incrementAdShowCount. That way one flag and one stored counter stay the single source of truth. I don't add new fields or preference keys that could drift out of sync.

One edge case: getTotalAdTimes reads like a getter, but because it delegates to incrementAdShowCount, every call raises the stored count. The call sites probably need a look to confirm they mean to increment. A test should check that each Galdelia alias returns the same value as isGaldeliaEnabled. It should also check that each counter alias returns the next stored count, which is the same result as calling incrementAdShowCount directly.